Across the flights, auth, calendars and widget modules, `unnamed.RequestResult` is imported under the alias `Result2`. The name is meaningless and easy to confuse with WorkManager's `Result`. We want the real name `RequestResult` used everywhere, so code reads clearly and the two result types are easy to tell apart.

In FlightTravelDocsSyncWorker, the outcome of getAllFlightsTravelDocsUseCase is matched against `Result2.Success` and `Result2.Failure`. In the same method, WorkManager's `Result.retry()` is returned, so two result types sit side by side, and `Result2` says nothing about which one it is. The alias probably exists only to avoid a clash with `Result`. Importing `RequestResult` under its own name avoids that clash just as well, because the names already differ. So I drop the alias rather than invent another one, and keep WorkManager's `Result` unqualified.

This is a pure rename with no change in behaviour. The isStopped check, the retry on failure, and `documentsResult.data` all stay as they are. The same alias appears in the other workers and use cases, such as ImportUserFlightsWorker, GetUserAuthTokenUseCase, FilterFlightBoardUseCase and WidgetFlightLocalMapCollector. In each, the import and every reference must change together, or that file will not compile. Successful compilation of all touched modules is the main check, and the existing tests should pass unchanged.